Several local variables in the company-side screens carry the "m" prefix that this codebase uses for member fields. In ComEditInfoActivity these are the area request JSON and the parsed ApiState/ApiMsg values. ComPublishPtActivity, ComSettlementFragment, ComRegistrationDetailsActivity and ComPtDetailsActivity have the same problem. When reading these methods, people mistake plain locals for fields, which makes the network callbacks and intent handling harder to follow and review. Locals should have ordinary names with no prefix. Behaviour must not change: same requests, same state checks, same toasts and results.

In ComEditInfoActivity, the area-loading method builds a JSONObject named mRequestArea, puts "ApiKey" into it, and posts it to "SearchSystemArea". Its onSuccess reads the state into a String mApiState and caches the map in AppConfig.mAreaDataMap only when the state is "100". The company-info save callback reads mApiState and mApiMsg from the parsed map. On "100" it updates AppConfig.mUserModel and toasts mApiMsg. Otherwise it passes mApiState to CommonUtils.dealWithFailureState. All of these are method locals. The real fields in the same class, such as mAreaID, mProvinceName, mCityName and mAreaName, use the same prefix, so a reader cannot tell the two kinds apart at a glance.

My fix is a pure rename: mRequestArea becomes requestArea, mApiState becomes apiState, and mApiMsg becomes apiMsg. The alternative would be to make them real fields so the prefix fits, but that would widen their lifetime and share state across async callbacks for no reason. Renaming keeps the scope tight and matches the convention. I will leave the "m"-prefixed fields alone, and AppConfig.mAreaDataMap and AppConfig.mUserModel keep their names because they are fields. The failure branch still reads map.get("ApiMsg").toString() rather than apiMsg. I will only rename, not restructure, so that line's behaviour stays identical.

The sibling classes get the same treatment. In ComPublishPtActivity, mRequestArea becomes requestArea. In ComSettlementFragment, mApiState becomes apiState, including its "200"/"207" re-login branch. In ComRegistrationDetailsActivity, the local mSignNum becomes signNum, along with the comment that mentions it. The intent extra key "mSignNum" must stay exactly as is, because the sender probably uses that string. In ComPtDetailsActivity, mUri becomes uri. I need to check that no new name shadows an existing field or collides with another local in the same scope, since a collision could silently change which variable a callback reads. apiState and uri are the most likely to clash, so I will check those first.

There is no logic change to test directly. A compile plus a quick pass through the screens should confirm that nothing moved: area loading still caches only on "100", saving company info still finishes with RESULT_OK on success, and the registration counts still read the "mSignNum" extra.